Every time TlvEncoder.encode runs, it logs the message class name through an unclear `log.a` call. That call is not at debug level, so routine encodes show up in the normal log output. The class-name line should be written only at debug level, where it belongs as diagnostic detail.

Right now `encode` asks the object encoder for the field entries and then logs the message's name and canonical class name with `log.a(...)`. It is unclear what level `a` maps to, and since this runs on every outgoing message, it probably floods the regular log. The message text is only useful when chasing an encoding problem, so the right level is debug. I'll call `log.debug` with the same concatenated string. I still need to check that the logger type behind `log` has a `debug` method that takes a String.

I'm not dropping the line, because it helps when a message class lacks the `TlvAttribute` annotation and can't be sent. The string is still built eagerly, but the cost is small compared with the reflective encoding, so I'm not adding a level guard. Nothing else in `encode` changes. A test can only check that the encoded bytes are identical before and after the change.